The callback that receives encrypted delete info from the secure service still depends on a project-local log-message builder. Its neighbouring connection classes depend on a project-local JSON wrapper in the same way. These helpers tie the policy SDK code to app internals it should not need, so it cannot stand on its own with only the platform and Gson. The callback should also cope with transactions that arrive without a reply parcel. Today it assumes one is always there, which does not match what Binder can deliver. Log output and delivered results should stay the same.

Right now `EncryptMultiCallbackStub.onTransact` builds its two debug messages through `LogMessageBuilder.newBuilder(...)`, imported from `app.coroutine`. It declares `reply` as a non-null `Parcel` and calls `writeNoException` or `writeString` on it directly. Code 1 reads the result, logs how long it took and what came back, then builds a `KeyInfo` and a `DeleteInfoBean` and hands the bean to `callback.onResult`. Code 2 reads one string and drops it. `INTERFACE_TRANSACTION` answers with the descriptor.

The builder is only ever used here to chain `append` calls and end with `toString()`. A plain `StringBuilder` does that with the same text. The "耗时 " prefix, the `encrypted`, `keyId`, `keyVersion`, `keyLevel` and `extra` fields and the groupBy line stay exactly as they are. Using a platform class drops the import, which is the point. Wrapping the builder or keeping a local copy of it would keep the coupling I want gone. The connection classes need the same kind of fix. `CustomDeleteConnection` and `EncryptMultiDeleteConnection` currently hand a `GsonWrapper` to their callbacks, so they should pass a `Gson` instead. `DeleteMultiBinderCallback` should declare its `jsonConverter` as `Gson`, because that is what this stub reads from it. Other users of `GsonWrapper` or `LogMessageBuilder` across the SDK still need a look.

On `reply`, the framework method allows a null reply parcel, for example for one-way calls. Declaring it non-null in the Kotlin override means a null coming in from Java would throw before my code runs. I am making the parameter `Parcel?` and writing through safe calls in all three branches. When there is no reply, the result is still delivered and `true` is still returned; only the write is skipped. I am not changing the `enforceInterface` calls or the order of reads, because the service's parcel layout depends on them.

A test should send a code 1 transaction with a null reply and check that `onResult` fires with the expected `DeleteInfoBean`. In that bean, version and level should be decimal strings. A second test should send the same transaction with a real reply and check that it holds no exception. A third should confirm that `INTERFACE_TRANSACTION` with a reply returns the descriptor string.